Two tests in RegionalServerTest each spell out, inline, how to load the portal's PollInventory.xml poll definition into a verified PollTask: a SAX parser, an XMLDocumentProcessor and a PollTaskConfigFactory. This boilerplate hides what the tests actually check, and the two copies can drift apart. The tests should load the task the same way other poll tasks are loaded in this class, with unchanged behaviour.

Right now both the inventory test near the top and the provision-state test further down build a PollTask from com/cisco/server/polling/conf/portal/PollInventory.xml by hand. They create a SAXParserFactory (the first test keeps it in a local `sax`, the second calls it inline), run XMLDocumentProcessor.process with a PollTaskConfigFactory and a null fourth argument, cast the result to PollTask, and call verify(null). Nothing in either test depends on how that parsing works. The class probably already has a `task(URL)` helper that does this parse-and-verify for other poll definitions, so I want to call it with the same resource URL rather than add a second helper or a shared field. I still need to check that the helper calls verify(null) and uses the same config factory and null argument. If it does not, the later pollNetwork call and the provision loop could behave differently.

The rest of each test stays as it is: pollNetwork over a TransientWcsSrvMgr, the Lrad lookup by MAC, and the { 0, 1, 1 } poll loop. Once the inline code is gone, the imports of SAXParserFactory, XMLDocumentProcessor and PollTaskConfigFactory may have no other users in the file, which needs a look. Also, the parse may throw checked exceptions, so the helper's throws clause has to fit these test methods. No new test is needed. The existing assertions should pass unchanged, and that shows the loading still behaves the same.